The management agent returns stored RADIUS shared secrets in clear text whenever the primary or backup secret-key attribute of a VAP is read. Reads should return a fixed masked placeholder instead, while writes keep working, so operators can still set secrets but never read them back.

Right now getVapRadiusSecretKey fetches the security VAP's RadiusConfig and returns its secret key unchanged. getVapBackUpRadiusSecretKey does the same for the secondary RADIUS config reached through getUrlRedirection. Anyone who can read these attributes can get the shared secret. The fix is to make both getters return one constant masked string. The setters, setVapRadiusSecretKey and setVapBackUpRadiusSecretKey, stay as they are, so writes still reach the configuration. I am choosing a fixed placeholder over an empty string or an error because an empty value could look like "no secret configured", and throwing AgentException might break tools that walk every attribute.

The same leak exists in the other VapSecurityEntry class and in VapHotspotConfigEntry, so those getters need the same placeholder text. In VapHotspotConfigEntry the existing early returns of an empty string for the non-applicable auth type and for a disabled backup RADIUS should stay. Tests should check that both getters return the placeholder once a real secret has been set, and that setting a secret still updates the stored config.